The mobile row in the auth UI looks tappable: it is announced as a button and has a click target. Tapping it does nothing, because its click handler is empty. Callers need to decide what happens on a tap, for example opening an edit flow for the mobile number. That makes the row usable and keeps it from misleading users.

Right now MobileRow reads authUser from the AuthViewModel. Its modifier chain gives it Role.Button semantics and a `clickable` with an empty lambda. So the row shows a ripple and is announced as a button, but nothing happens when it is tapped. The row only gets the view model, and I don't want navigation or edit logic inside this composable. The cleanest fix is to hoist the action: add an `onClick: () -> Unit` parameter and pass it straight into `clickable(onClick = onClick)`. I'm putting it in the same spot as the empty lambda, so the padding and semantics order stays as it is. The sibling ProfileRow has the same empty handler and gets the same treatment, so the two rows stay consistent.

I'm not giving `onClick` a default. That makes every call site choose an action instead of quietly keeping the dead tap. Those call sites probably live in other screens, and each needs updating to pass a real handler. A test should pin down that clicking the node with the button role calls the supplied callback exactly once.